While a search for "harbour" is still running, the result list in both the search screen and the article drawer shows a "searching" footer row. Tapping that row should do nothing: open no article, no page and no activity. This behaviour is untested, so a regression would go unnoticed.

The search tests cover tapping real hits. For example, drawerSearchOpensThePrintPageHitWithItsHighlights checks that a drawer hit opens the print page. Nothing covers the row the lists show while results are still loading. Right after setQuery("harbour", true), position 0 in lv_found and in drawer_search_result_list is probably that searching footer, not a hit. If the click handler treated it as a hit, it could start an activity with no target or crash. I am not changing production code here. I am pinning the current behaviour, so I still need to confirm the click handlers really ignore that row.

The test checks both entry points. First it opens search from the issue list through the view with id R.string.btnSearchId. It submits the query, clicks item 0 of lv_found, and asserts that getNextStartedActivity is null. Next it opens the drawer in an ArticleWebViewBase, opens drawer_search and submits the same query. It calls clearNextStartedActivities before the click, so that launches from setting up the drawer don't make the final null assertion fail.